The data row list shows wrong or stale rows after its data is replaced with a longer or shorter list. A row that was hidden once can also stay blank after it is reused for real data. The list should always show exactly the current rows.

Right now the setter reports every index of the new list as changed, even indices past the old length. When the list grows, those extra rows are called changed instead of inserted. When it shrinks, the surplus old rows are never reported as removed. Both break RecyclerView's bookkeeping. On the bind side, a null bean or null context sets rootView to GONE, but a valid bean never sets it back to VISIBLE. A recycled holder that was hidden once therefore stays hidden.

I will report changes only for the rows the old and new lists share, up to Math.min(count, size). A longer list gets notifyItemRangeInserted at the end, and a shorter non-empty one gets notifyItemRangeRemoved at the end. Here count is probably the old item count, which needs a check. An empty or null list still goes through the existing size < 1 branch, so the removal condition needs size > 0 to avoid reporting twice. I prefer this to calling notifyDataSetChanged every time because it keeps item animations and matches the other adapters that get the same fix. Bind will set the root VISIBLE whenever the bean and context are present. Tests should cover three cases: growing from 2 to 5 gives changed 0 and 1 plus inserted(2, 3), shrinking from 5 to 2 gives removed(2, 3), and a holder hidden earlier shows again when it is bound to a valid bean.